In the forum topic list, scrolling fast can give a row the wrong avatar. An avatar download started for an earlier topic still lands on the row after it is reused for a different topic. A reused row can also keep its channel flag hidden when the new topic should show one. Each row should always show its own topic's avatar and flag.

Today `loadImage` passes `holder.ivHead` to `asyncImageLoader.loadDrawable`, and the callback sets the drawable on that view. It never checks whether the view still belongs to the same thread. On a cache miss the row first shows `img_avatar_default`. Once the list recycles the row for another topic, any late download for the earlier topic overwrites the newer avatar. My fix is to tag `ivHead` with the url it is meant to show and to apply the drawable only when `imageUrl` still equals the tag. Cancelling downloads would need changes in the loader, which this adapter does not own, so a check on the view is simpler. Topics whose author has no avatar still need a look, to make sure a stale tag cannot match.

The flag has a similar recycling problem. The branch that decodes `channel + ".png"` never makes `ivFlag` visible, while the other branch probably hides it. So I set it visible there. A test should build the adapter with two topics, render row 0, reuse it for the second topic, and check that the first topic's late avatar never replaces what the row shows.